Test helpers are duplicated across the test base classes. Reading a row's text, typing into a field and letting delayed screen tasks run are each defined in more than one place, and some tests still drive the main looper inline. Any test should be able to use one shared version of each.

Right now AreaTest has two private-ish helpers of its own. One is a static later(ms) that idles the main looper shadow for that many milliseconds. The other is text(View, int), which reads a TextView inside a row. DoctorTest defines the same text(View, int). UserTest has type(Activity, int, String), and SearchTest has its own two-argument type. ChatTest and AccountTest call shadowOf(Looper.getMainLooper()).idleFor(...) directly. I want one copy of each in AppTest, which all of these extend, so I'll add text(View, int), type and later there as protected statics.

Once those exist, the AreaTest versions are redundant. Keeping them would not compile, since package-private statics cannot hide the inherited protected ones, so I'll delete them. That also drops the Looper, View, TextView and Duration imports, which nothing else in this file needs. shadowOf may still be used by shown(), so I'll leave that static import. The inherited helpers have the same signatures and behaviour, so subclass calls such as text(group(...), id) in SearchTest should resolve unchanged. The existing tests compiling and passing is the check.